Opening a book whose current chapter is the cover breaks now that the reader's page classes have moved to the reader.page names. The cover chapter must load and be emitted to the reader as before, including chapter code 0 when the chapter has no detail.

In the cover branch of ChapterLoadCallback2, I build a ReaderCoverPageProvider from the book info, ids, read position and the cover flag. I then wrap it as PageProvider(bookId, 0, chapterId, false, provider) and push that, paired with the chapter code, into vm.chapterLoadSubject. After the rename, reader.page.PageProvider is the abstract base that ReaderCoverPageProvider itself extends. It is built with no arguments and has getCurrentPage, getPage and similar members. It is no longer the five-argument item that carries a provider, so this call no longer fits. The item that wraps a provider now appears under the reader.page ContentItem name, so I switch the import and the constructor call to that.

I assume ContentItem keeps the same argument order and meaning: book id, 0, chapter id, false, provider. I still need to check its constructor to confirm. The fallback of chapterCode to 0 when vm.mCurrentChapter.detail is null stays as it is. Other places that build the old wrapper probably need the same switch. A test should load a cover chapter and check that chapterLoadSubject emits a ContentItem wrapping the cover provider, with code 0 when detail is missing.